The side tone slider's thumb misbehaves. When an animation is running and the user starts dragging, or a second animation begins, the old one keeps moving the thumb and fights the user's position. Also, changing the hexagon color at runtime does not update what is drawn. The thumb should follow the user, and color changes should appear at once.

Right now `animateThumb` creates a fresh `ValueAnimator` on each call and keeps no reference to it. So an earlier animation keeps running and sending update callbacks that overwrite the thumb position. Nothing stops it when a new animation starts, and nothing stops it when `ACTION_MOVE` moves `linePointerX` under the user's finger. Separately, `setHexagonPaintColor` only stores the int in `hexagonPaintColor`. The `hexagonPaint` object, probably built once in `initColors`, keeps its old color, and the view is never invalidated.

My fix is to hold the current animator in a nullable field. I cancel it at the start of `animateThumb` before creating the next one, and I cancel it inside the in-bounds `ACTION_MOVE` branch so the drag wins. Using `?.cancel()` keeps this safe when nothing has run yet. For the color, I set `hexagonPaint?.color` and call `invalidate()`. The null check covers a call that comes before the paint exists. Tests should check that starting a drag mid-animation leaves the thumb where the finger is. They should also check that back-to-back animations end at the last target, and that a color change triggers a redraw with the new color.